In the repair-progress timeline, a step that has an operation time sometimes shows the grey "pending" icon and a grey connector above it. This happens when its row was earlier used for a pending step and is then reused while scrolling or refreshing. Each step should show the icon and connector that match its state, however rows get recycled.

Right now the convert method in RepairSpeedAdapter only touches iv_cir and topLine when getOperationTime() is empty. In that case it sets the icon_leave_point image and gives the top line a 0xFFC7C7C7 background. Nothing happens in the other case. Because BaseQuickAdapter reuses view holders, a row that once showed a pending step keeps the grey icon and grey line when it is later bound to a completed step. The bottomLine visibility nearby is already set for both branches, so only this block lacks a reset.

I could hardcode a "done" drawable and color for the else branch, but I don't want to copy values from the layout here. Instead, the first time a row is bound, before this block changes anything, I'll store the inflated drawable and background in a view tag keyed by R.id.iv_cir. The else branch then restores them. The pending branch sets a new ColorDrawable, not setBackgroundColor, so the saved background drawable is never altered in place. A test should bind a pending item and then a completed item to the same holder, and check that the original icon and background come back.